The default-reaction merge in ReactionSummaries returns a plain list of ReactionItem, but the reactions menu takes a ReactionsMenuModel. It should return that menu model directly, so callers stop converting the list themselves and every caller gets the same shape.

Today mergeWithDefaults walks defaultReactions in order. For each default it looks for a summary whose key matches, and when it finds one it takes that summary's count, timestamp and addedByMe. It hands back a List<ReactionItem>. The file already imports toReactionsMenuModel, so the conversion to the menu model probably lives here or nearby. I could keep the list and let each call site convert it, but that repeats the same step everywhere. Instead I change the return type to ReactionsMenuModel, import it, and make the end of the mapping chain produce the model, probably through toReactionsMenuModel.

Every caller that used the result as a list still needs a look. Each one has to be updated, and any conversion it did on its own should go. The merge rules stay the same: defaults keep their order, and a null reactionsSummary leaves the defaults untouched. A test should check two things. First, a null or empty summary gives a model holding the defaults in their original order. Second, a summary with a matching key carries its count, timestamp and addedByMe into the model.